The goods share dialog crashes when a product's coupon amount is missing, empty, or not a valid number. It should open normally in that case and simply treat the coupon as zero, which means the coupon label stays hidden.

Right now the dialog calls Float.parseFloat on goodsDetail.coupon_money outside any try block. The existing comment even says this is deliberate, so the field has to parse. In practice that assumption fails. A null value throws, and so do an empty string and any non-numeric text, so the whole dialog dies over a cosmetic label. The fix is to default couponPrice to 0. I only parse when TextUtils.isEmpty says there is content, and I catch NumberFormatException, printing the stack trace and keeping 0. The existing couponPrice > 0 check then hides the label with no extra branching. I'm updating the comment so it no longer claims the value must parse.

A test should check four cases. Null, empty, and garbage strings all leave couponText hidden without throwing. A positive value like "5" shows the "元" label.